With two data fields on a pivot table's row or column axis, right-clicking a data field's label cell, such as "Count of Month", does not offer Move Down or Move to End correctly. The label is counted as having no siblings, so the first of two data fields cannot be reordered from the sheet.

getItemCount in PivotHitInfo returns the number of shown items when the hit is an item. Otherwise it returns 0 whenever info[0] is PivotTable.ROW or PivotTable.COLUMN, and dataCount in all other cases. The 0 is meant for cells like a grand total label. But a data field's label on the row or column axis also has info[0] set to ROW or COLUMN, and it is marked by info[1] == -2. So it falls into the 0 branch, and the move menu probably concludes there is nowhere to move it. The fix is to exclude info[1] == -2 from the 0 case so those labels report dataCount. I keep the existing structure rather than adding a separate branch. I also update the javadoc so it says the 0 applies only to cells that are not a data field's label.

A test should build a table with two data fields so that H3 shows "Count of Month". It should then check that Move Down makes "Sum of Amount" appear first, with the expected values at H4 and I7. After that, Move to End should restore the original order.